When an AddVoucherResponse is passed through a Parcel, for example between activities or across a configuration change, its state comes back as null and only voucherDetails survives. The response should come back from a Parcel with both its state and its voucher details intact.

Right now writeToParcel writes only voucherDetails through writeParcelable, and the Parcel constructor reads only that value back. The Javadoc on the constructor even says state stays null after unparcelling. Any receiver that branches on the state of the add-voucher result therefore sees null, so it probably takes the wrong path or throws. I'll write state first with writeValue and read it first with readValue, casting to AddVoucherState and using that class's loader, then keep voucherDetails as the second field. The order has to match on both sides. writeValue handles a null state without a separate flag. It only accepts AddVoucherState if it is a type writeValue supports, probably an enum or a Serializable/Parcelable type, so I do need to know its form here. That still needs a check. I'll update both comments to match.

A test should parcel a response whose state and voucherDetails are both set, rebuild it through CREATOR, and assert that both fields come back equal. It should also cover a null state and a null voucherDetails, to pin down that the field order stays in sync.